ShareHelper turns on the Umeng share SDK's debug logging through a class in com.umeng.socialize.utils called i_2. The name is unclear, and the class is being renamed to Log. ShareHelper has to follow that rename so it keeps compiling and keeps debug output switched on.

At the moment, ShareHelper imports com.umeng.socialize.utils.i_2 and sets i_2.a = true as the first step of init(Context). That runs before it gets the "com.umeng.share" controller, creates the SharePostListener and registers the Sina SSO handler. The flag is probably the SDK's debug-logging switch. The utils class is being renamed to Log, so the old import will no longer resolve and the ShareHelper build will break.

The fix is a straight rename: point the import at com.umeng.socialize.utils.Log and set Log.a = true in the same spot, before anything else in init. The field stays named a because only the class is changing. I'm not adding a wrapper or a new constant. I still need to check for other references to i_2 across the project, since they will break the same way. One risk is a clash with android.util.Log if this file or others later import both. A compile check plus confirming that SDK log output still shows up after init is enough to verify the change.